RetryDialogListener names its fields and constructor parameters `fame`, `flag`, `player` and `retryFlag`. Those names hide what they hold: the owning PelvoBex instance and the URL passed to the APK download. Rename them so that readers can tell what the retry button downloads.

RetryDialogListener keeps three things: a PelvoBex reference called `fame`, a String called `flag`, and a Context. Its onClick calls PelvoBex.startApkDownload(flag, context, 7). The string is what gets downloaded, so it is a URL, not a flag. `fame`/`player` is just the owning PelvoBex instance. I'll rename them `app` and `url`, and the constructor parameters to match. Since the parameters then share the field names, I'll assign through `this.app` and `this.url`. The Context field and the download code 7 stay as they are.

This is rename only, so behaviour must not change: the same string still reaches startApkDownload with the same code. `app` stays package-visible and final like `fame` was. Any code that reads `fame` on this listener would break, so I still need to search for it. The sibling listeners and callbacks that hold a PelvoBex get the same `app`/`url` naming so the classes stay consistent. A test should check that a click passes the constructor's URL and the code 7 to startApkDownload.